The game dialogs no longer compile against the shared game view-model and game-info types. The view-model now exposes its gold index and gold text under new names. `isCreator` on the game info is now a function call rather than a property. The member escape and managed flags are also called as functions. `UnoDialog` still uses the old names, so it breaks the build. The Uno dialog needs to build again and behave exactly as before: default gold selection, zero gold when the picker is unsupported, the creator-only "one more" countdown, and replaying with the last game's gold.

Today `UnoDialog` writes the gold picker state through `viewModel.goldIndex` and `viewModel.goldText`. It does this in `init`, where it either seeds the default index from `ChatRoomGameContract.getGoldDefIndex()` or forces 0 and "0". It writes `goldText` again in the one-more click handler, using `controller.gameInfo?.gold ?: 0`. It observes `goldIndex` to drive `onGoldIndexChanged`. In the end panel it checks `info.isCreator` as a property. The view-model's fields are now named `goldIndexLiveData` and `goldTextLiveData`, and `isCreator` on game info is now invoked as a function. So every one of these sites stops resolving.

This is a pure rename and call-form adjustment. I considered keeping old-name aliases on the view-model so the dialogs stay untouched. The sibling dialogs (`SudBalootDialog`, `JackarooGameDialog`, `CarromGameDialog`) are being moved to the new names, though, and aliases would leave two spellings for the same state. So I update the call sites directly and keep the logic identical.

I keep `.value` assignment rather than switching to `postValue` as Carrom does. The Uno writes happen on the main thread in `init` and the click handler, and changing to a posted update could reorder the seed relative to the observer. The `ChatRoomGameContract.getGoldDefIndex()` and `getGameGoldArray()` calls here already use getter form, so they stay.

Other files also touch `H5constant` and the escaped/managed flags. I still need to check whether Uno has any such usages outside these hunks; probably not, but the build will tell me.

A test should pin down three things. First, with gold support the index and text start at the default entry, and without it they are 0 and "0". Second, the creator (and only the creator) sees the one-more countdown. Third, clicking one-more with the tag set reuses the previous gold, or 0 when `gameInfo` is null.